The transport code has no way to assemble one log event from its parts. It needs to set the transport name, payload, event time, uptime, an optional code and optional metadata on a holder, then get the finished event. If a required part is missing, it should fail clearly rather than produce a broken event.

Today MetadataBuilder is a merged holder with generic fields a through f. The six-object constructor fills them with the providers that the consent flow of com.bumptech.glide.d_2 uses to build a form loader. The empty constructor is left for other users to fill. Nothing in it knows about a transport event. I could keep putting event parts into those generic Object fields, but every reader would then need casts and would have to know which letter means what. Instead I give the transport role its own typed, named fields: metadata, eventMillis, uptimeMillis, transportName, payload and code. I also add a build() method that returns a transport.EventRecordInfo.

build() throws IllegalStateException with "Missing required properties" when transportName, payload, eventMillis or uptimeMillis is null. It lets code and metadata stay null. The existing constructors and fields stay as they are. I still need to check that the EventRecordInfo constructor takes arguments in the order name, code, payload, event time, uptime, metadata, and that the callers that use the empty constructor now set these fields. Tests should cover three cases: the exception for each missing required field, a successful build with null code and null metadata, and that every value reaches the event.